FeatureSelectView keeps a make-photo listener that callers register, but the panel has no photo entry, so nothing ever calls it. The field is public and suggests a behaviour the view does not have. Remove the stored listener, keep the registration call working for existing callers, and make clear that the callback never fires.

Right now setOnMakePhotoClickListener stores the callback in makePhotoListener, a property with a private setter and a public getter. It sits next to closeListener. The panel has no photo button, so the stored listener is dead state, and the public getter hints that something triggers it. I want to drop the property and turn the setter into a documented no-op.

I keep the method, not delete it, because callers probably still register a listener, and removing it would break them. The OnMakePhotoClickListener type stays for the same reason. Before dropping the property I need to search the project for any reads of makePhotoListener; other files may need a matching change. closeListener and the other listener properties do not change. A test should check that calling setOnMakePhotoClickListener compiles and does not crash, and that no code path invokes the callback.